Many of the shared static fields in AppState have names that do not match what they hold. The field called "mode" stores the highest unlocked level. "bonus" stores which shop tab to open. "musicEnabled" actually means the current game has ended. "selectedRow" is the InfoActivity row to show. Several others are just as misleading. Anyone reading GameActivity or its tests is misled about what is checked, and the tests read as nonsense, for example asserting that music is on after a loss. The names should say what each value means, with no change in behaviour.

AppState is a bag of public static ints and booleans shared by the activities and the tests. Most of the names point away from how the fields are used. GameActivity's updateLives checks `!AppState.musicEnabled` to decide whether to keep rescheduling itself every 5 seconds. Its own comment admits the chain stops "once AppState.musicEnabled is set", so the flag really marks a finished game. `moves` and `lines` receive the database's lives and type-2 modification total, and the lives label prints them as "lives (+ extra)". `combo` gates whether the bonus dialog offers a gem purchase. `mode` holds the reached level, `bonus` the shop tab index, `selectedRow` the info screen row, and `hintRow` a countdown in seconds. The comments on the selection and hint fields only explain the -1 starting value and say nothing about meaning.

The cause is simply that the fields were named for one purpose and reused for another. Nothing is broken at runtime. But the tests in GameTest assert things like `assertTrue(AppState.musicEnabled)` after a lost game, and `assertEquals(11, AppState.mode)` after winning level 10. These read as if they check the wrong thing, which makes the suite hard to trust or extend.

I could leave the names and write better doc comments, as the existing comments already try to do. That keeps every call site misleading, though, and the comments drift. Wrapping the fields in accessor methods with good names would also work, but it adds a layer over plain statics for no gain. So I rename the fields themselves:
- `mode` becomes `unlockedLevel`.
- `moves`, `lines` and `combo` become `lives`, `extraLives` and `gems`.
- `musicEnabled` becomes `gameEnded`.
- `speed` becomes `selectPage`.
- `selectedRow` and `selectedColumn` become `infoRow` and `grantedAmount`.
- `hintRow` and `hintColumn` become `lifeTimerSeconds` and `lifeTimerStart`.
- `bonus` becomes `shopTab`.
- `elapsedTime`, `maxLevel` and `score` become `lastSyncTime`, `purchaseRetryDelay` and `rankingTime`.

The doc comments get rewritten to describe purpose rather than just the sentinel. The same cleanup reaches nearby names that mislead in the same way. The level model's `timeLimit` is really the score goal used in the near-miss check, so it becomes `goal`. The database's `hasAllCompleted`, which decides whether lives show as infinite, becomes `isUnlimited`. `LevelConfig.extra` carries the choice-action count, so it becomes `choiceActions`.

The point to protect is that this is a pure rename. Initial values must stay as they are. `gameEnded` still starts true, `infoRow`, `grantedAmount`, `lifeTimerSeconds` and `lifeTimerStart` still start at -1, `shopTab` at -1, `selectPage` at 1, and `purchaseRetryDelay` at 2. Flipping the boolean's sense to something like "gameRunning" would read nicely, but it risks inverting a check somewhere, so I keep the polarity. The Kotlin and Java call sites both need updating, including string templates like the lives label. Other activities that touch these fields probably need the same edit, and I still need to check each one compiles against the new names.

The tests change with the code. In GameTest, the setup stores the reached level into `unlockedLevel`. The shop-click checks expect `shopTab` of 1 for the lives counter and 2 for gems. After the first win of level 10, `unlockedLevel` is expected to be 11 and `infoRow` 8. The loss test asserts `gameEnded`. The level 6 comment now refers to `choiceActions`. HomeTest's sign-out resets `gameEnded` to true, and its lives checks read `lives` and `lifeTimerSeconds`. Every expected number stays identical. That is exactly what a test should confirm here: the same scenarios pass with the same values under clearer names.